The template screens pass values between each other through Intent extras keyed by bare string literals: "from_editor", "template_position", "template_id" and "edit_mode". The same keys are retyped in the template list, in the template editor that reads them, and in the editor settings screen that opens the list. One typo or rename on either side fails silently. The reader then just gets its default, such as edit mode off or a template id of -1. These keys should be defined once and shared, so that senders and receivers cannot drift apart.

Right now ActTemplateList reads its fromEditor flag with getBooleanExtra("from_editor", false). It opens ActEditTemplate from two places. One is the item click path when it is not querying editor data. The other is the queryOver observer. Both places build the same four extras by hand: from_editor, template_position, template_id and edit_mode. ActEditTemplate reads those four back with matching literals and fallback defaults. ActEditorSetting sends from_editor to the list. Nothing ties these spellings together, and a mismatch gives no compile error, only a wrong default at runtime.

I'll take the keys from the Constants class in the utils package. It's a shared home, and other screens are already moving to it for values like NFC_EDITOR, BRT_MAX and the CT limits. The other choice I considered is a static field on ActEditTemplate, since it's the receiver. But from_editor is also read by ActTemplateList and sent from ActEditorSetting. One neutral holder avoids making screens import each other just for key names. I'll keep the key strings exactly as they are today. Any caller I miss, or any saved or pending Intent, then still matches, so the change in this file is behaviour-neutral.

Both navigation paths in this file need the swap, along with the read in the setup code. One oddity to leave alone here: the click path takes template_id from templateList.get(position), while template_position uses selectPosition. The observer path uses selectPosition for both. I'm not changing that in this refactor. It's worth checking later whether position and selectPosition always agree at that point. The matching reads in ActEditTemplate and the send in ActEditorSetting have to move to the same keys in the same change, or the refactor gains nothing.

A test should open the template list with from_editor true and check that the sync button is visible. It should then tap a template and check what ActEditTemplate receives: edit_mode true, the chosen position, and the matching template id, not -1. A second case should open the list without the extra and check that the sync button stays hidden.